ContextMenu stores its entries in a field typed as Object, so every use has to cast it back to EntryList. This hides the real type from readers and from the compiler. The field should carry its actual type so the code reads clearly and the casts go away.

Right now `entries` in ContextMenu is declared `public Object`. The add path lazily creates a `new EntryList()` when it is missing, then casts to `EntryList` before calling `add`. `showAt` casts again into a local `items` before iterating. Since only an EntryList is ever stored here, the `Object` type adds nothing. It only forces casts and would let a wrong type in without complaint. Declaring the field as `EntryList` removes both casts, and the lazy creation and iteration stay as they are. I keep it public rather than adding accessors, because outside code may reach the field directly and I want a narrow change.

The field is public, so other classes that read or assign `ContextMenu.entries` still need a look. Anything assigning a non-EntryList would now fail to compile, and any outside cast becomes redundant but still compiles. The cast `(MenuItem)items.get(i)` stays, and `showAt` keeps its early return as is. There is no behaviour change, so a test only needs to confirm that added items still appear, in order, when the menu is shown.